The privacy-consent and first-open flags in AppSettings each have two ways in: a property with an odd "2" suffix plus a separate setter function. Callers mix the two styles. We want one plainly named read/write property per flag, with the app and tests using it consistently.

Right now AppSettings backs each flag with a Pref delegate under the keys "privacy_accepted" and "first_open". Reading goes through isPrivacyAccepted2 and isFirstOpen2. Writing goes through setPrivacyAccepted and setFirstOpen, which only assign the same property. So the two functions add nothing, and the "2" suffix just makes the code harder to read. I'll collapse each pair into a single var named isPrivacyAccepted and isFirstOpen. I'll keep the same Pref keys and defaults, so values already stored on devices carry over. I'm leaving getHasOpenFromHume2 alone for now, because it wraps a private property and isn't part of this task.

Every caller has to move to the new names. That means SplashActivity (the consent check, onPrivacyAgreed, the first-open clearing in startFlow, and the ad gate), App's startup init check, and the test helpers startApp and consented. In MeTabTest, the account-deletion test sets isFirstOpen to false, then checks that isFirstOpen is back to true and isPrivacyAccepted is false. That pins down that deletion resets both prefs to their defaults through the renamed properties.